The skin-colour screens set a colour on their painting view in three different ways. The swatches on the correct-skin screen use one call, the swatches on the manual-edit screen use another, and both colour-picker dialogs use a third. Each is passed the same value, 938, and a colour. Because the paths are separate, a swatch and the picker can behave differently for the same colour, and a fix to one path can miss the others. I want every swatch and picker on both screens to apply a chosen colour through one shared behaviour, with no visible change for the user.

On the correct-skin screen, the click handler switches on the swatch IDs imageViewColor1 through imageViewColor8. Each case marks its own swatch as selected and sets the other skintone images and defaultColorView back to their normal drawables. It then calls eraseView.applySkinColor(938, Color.parseColor(...)) with a fixed hex value for that swatch. The default button applies no colour itself, as its comment says. The colour-picker listener for this screen stores the result in initialColor and calls eraseView.updateColor(938, ...). The manual-edit screen calls eraseView.applyColor(938, ...) from its swatches and updateColor from its picker. That makes three names for what is meant to be one operation: put this colour on the view, with 938 as the first argument.

The problem is the drift between those names, not any single call. A swatch and the picker that picks the same colour should produce the same picture. With separate entry points, nothing in the code guarantees that. The manual-edit screen is also moving its field from EraseView to BWView, so its calls have to match whatever that view offers. I'm settling on one method, applyColorMode, and sending every caller through it.

I could keep the old names as thin wrappers around the new method and leave this activity alone. That keeps the ambiguity, though, because a reader still can't tell whether applySkinColor and updateColor differ. Renaming every call site makes the single path clear, and the compiler will flag any caller I miss once the old names are gone. In this file the edit is mechanical: the eight swatch cases swap the method name and keep 938 and their hex colours exactly as they are. The selection and deselection of the swatch images stays untouched. I'm not changing the meaning of 938. It's unclear, but every caller passes it, so I keep passing it.

The edge cases are mostly about keeping behaviour the same. The default-colour case must still apply nothing. The hex strings go through Color.parseColor as before, so the colours don't change. If applyColorMode does something slightly different from the old applySkinColor, such as blending versus replacing, the swatch results on this screen would change. I need to read the view's implementation before deciding that's acceptable. Probably the old methods were aliases, but I won't assume it.

Beyond this file, CorrectSkinColorListener and ManualEditColorListener switch from updateColor to the new call, and their doc comments need to say so. ManualEditActivity changes its swatch calls and its view type. Any other callers of the old names have to move too, or the build will break once those names are removed from the view.

A test should load a known picture into the view and apply a swatch colour through the activity's click handling. It should render the view and check the affected pixels against the expected colour within a tolerance. It should also apply the same colour through the picker listener and confirm both renders match. There should be a check that the default button leaves the image unchanged, and one that the chosen swatch shows the selected drawable while the others show normal.